When showing an MV's first artist, the code still casts the item from getArtistList() to Artist before calling getArtistName(). The cast adds clutter and an import that exists only for it. It should go, so reading the artist name stays simple and the compiler checks the element type.

In MVActivity, when the MV fetch event arrives, I take the first entry of event.getMv().getArtistList() and cast it to Artist before calling getArtistName(). The same cast appears in MVCategoryItemClickListener when it fills the "mv_artist" extra. The cast only made sense while the list came back untyped. I expect the MV entity's getArtistList() now returns a list typed as Artist, probably as part of the same set of changes, but I need to confirm that signature before dropping the cast. If it does, the cast and the Artist import are dead weight, and removing them lets the compiler catch a wrong element type instead of leaving it to a runtime ClassCastException.

Behaviour does not change. The null and size() > 0 guards stay, and with no artists mArtist still keeps its earlier value, as the comment says. Other callers of getArtistList() may also cast and still need a look. There is little to test beyond the build compiling and the first artist's name still reaching mArtist and the intent extra.